The adaptive card viewer's renderer factory is built from the app component's renderer source rather than the app's business events tracker. The other screen graphs have the same problem. Rendering events should reach the same business events tracker the rest of the app uses, so they get tracked consistently.

Today the injector builds rendererFactory as a ServiceFactory7 with mode 2. Its first argument is appComponent.analyticsTrackerProvider and its second is appComponent.rendererSource, which is a LocationModule. The sibling graphs do the same thing with unrelated inputs. MainActivityComponent passes queueConfig, ActivityComponent passes vibratorSource, and ActivityMembersInjector3 passes handlerValueFactory. The second slot of this pairing is probably meant to be the business events tracker. Inside AppComponent that tracker is Q3, the VV that feeds the event-tracker chain. It is not exposed under a clear name, so each graph grabbed whatever field was nearby.

Rather than repointing each site at the unclear Q3 field, I'm adding a named businessEventsTrackerProvider field to AppComponent, set to Q3 right after Q3 is built. All four graphs then read that field, typed as Provider3. The per-graph fields they used before may become unused, and that still needs a look. A test should check that rendererFactory resolves to the same tracker instance that AppComponent's event tracking uses.